The chart marker view still relies on charting types and methods with unclear short names such as k_2, h(), f() and c(). The rest of the chart code is moving to the charting library's public MPAndroidChart API. The marker should use that API too, so the code reads clearly and builds against the library. What the marker shows for each kind of entry must stay exactly the same.

In refreshContent, the marker checks whether the entry is a k_2. If it is, it shows ce.h() as a whole number through Utils.formatNumber with 0 decimals. Any other entry shows e.c() followed by a date built from e.f(), which is read as epoch seconds and multiplied by 1000 into a Timestamp. The other chart screens already call Entry.getY() where they used to call c(), and CombineChartActivity swaps the k_2 import for CandleEntry. That tells me k_2 is CandleEntry and c() is getY(). The existing comment only says k_2 entries get a whole number with no decimals, so it does not show that h() is getHigh().

The fix is to change the import to com.github.mikephil.charting.data.CandleEntry, change the instanceof check and the cast, and call getHigh(), getX() and getY(). The comment needs the same renames. The date formatting, the time zone taken from ChartSettings.timeZoneId and the label text layout all stay as they are. A test should cover two cases. A CandleEntry should show its high with no decimals. A plain Entry with x as epoch seconds should show "y (date)" in the configured zone.